In CardSession, the helper that validates file and container names is called checkOffset, and its parameter is named offset. Every caller passes a name's length, so the name misleads anyone reading the validation paths for file lookup, file operations and container handling. Rename it so the name says what it checks. The accepted range and the error code it records must not change.

Right now checkOffset(int offset) returns 3759210502L and stores that value in session.lastError when the argument is 0 or greater than 40. Otherwise it takes the success branch. Every call site passes an array length: szFileName.length in findFileIndex and in two other file paths near lines 1580 and 1722, fileName.length near line 823, and containerName.length in two container paths. Nothing here computes an offset into a buffer, so the name suggests a bounds check on position when the method actually checks name length. I'll rename the method to checkNameLength and its parameter to length. The body stays as it is: the same 0 and 40 limits, the same error value, the same write to lastError.

I'm not splitting it into separate file-name and container-name validators. The rule is identical for both, and two copies could drift apart. The method is private, so the rename touches only the six call sites in this class plus the declaration, and nothing outside the class can depend on it. Behaviour should be unchanged. A test should still show that lengths 0 and 41 are rejected with 3759210502L recorded in lastError, and that 1 and 40 are accepted, both for file lookup and for the container paths.